The splash screen's wait does not behave well around pauses and exits. If the user backs out or the activity is destroyed during the wait, the next screen can still open later. A pause and resume during the wait should start the full wait over, and exactly one next screen should open when it ends. Leaving the splash should mean nothing opens.

The splash probably schedules its delayed hand-off once and never takes it back. That would leave two faults. A destroyed splash still fires and starts the next screen. A pause and resume may add a second callback, so the next screen opens twice or too early. I want the pending hand-off tied to the visible lifecycle. It should be cancelled when the activity pauses and scheduled fresh for the full wait when it resumes. A plain cancel in onDestroy alone would not restart the wait after a pause. Scheduling in onResume without cancelling would stack callbacks.

The test must pin down three things. First, after 2000 ms of waiting, a pause and resume means nothing has started 2900 ms later. Second, the next screen starts once the remaining 100 ms have passed, which is FollowCategory in this setup, and a second getNextStartedActivity returns nothing, so only one launch happened. Third, a splash taken through pause, stop and destroy starts nothing after three seconds. The existing test still expects MainActivity and isFinishing after the normal wait. So the choice of target and the finish call should stay as they are, and only the timing changes.